Many Robolectric tests sign in by calling UserManager.getInstance().saveTouristLogin(7, "token") directly. This repeats a hard-coded user id and token in every test and ties each test to UserManager. Tests should sign in a tourist through one shared test step, so the way tests sign in is defined in a single place.

Today each test that needs a logged-in user, such as ExtraEpisodeListActivityTest, calls UserManager.getInstance().saveTouristLogin(7, "token") inline. It does this after AppServer.start() and before it builds the intent. The same pair of values appears in the wallet, settings, welcome, home, column, skill, search, goods and kj course tests. If the login ever needs more than that one call, for example to match what the fake AppServer expects, every copy would have to be edited. TestSteps already collects shared steps like waitFor, so I'm adding signInTourist there and statically importing it next to waitFor. The UserManager import then goes away in each test.

signInTourist is probably declared to throw Exception. That is why WelcomeActivityTest.agreedWhenLoggedInGoesHome and ZJSettingsActivityTest.guestTappingFeedbackIsSentToSignIn now need throws Exception. This test already declares it, so it needs no other edit. Call order stays the same: the server first, then sign-in, then the activity. Nothing here needs a new test. The existing tests should pass unchanged, which shows that the helper sets up the same logged-in state as before.